In the favorites report adapter, the item bound for each row is held in a variable called `userAccount`, though it is a `FavoriteItem`. The padding helper's parameter is called `temp`. These names mislead anyone reading or changing the binding code. Rename them so they say what they hold, as part of the wider naming cleanup across the adapters. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter pulls a `FavoriteItem` from `favoriteItems` and calls it `userAccount`. It then reads the name, id and type from it to fill the title and the speech description. When there is no connection it shows a fixed prompt instead. The type check against 1 picks the sheikh drawable. Nothing here is an account, so the name invites confusion with user models elsewhere. `getDateAsTowNumber` takes a vague `temp`. I'll rename the local to `favoriteItem` and the parameter to `value`. Both are purely local, so no caller or signature changes.

I'm keeping the method name `getDateAsTowNumber`, odd spelling and all. Renaming it would mean chasing callers, and it's a public method, so it probably has some. The same cleanup goes into the other adapters in the same spirit. In `FavoriteAdapter` the variable gets the same rename. In `SearchAdapter`, `u` becomes `user`. In `LessonAdapter`, the `Type` field and `lesson_xtittle` local get conventional names. The `getpreacher_lessons` accessor becomes `getPreacher_lessons`, which touches its callers. No test needs new pinning beyond compilation. The padding should still turn "7" into "07" and leave "12" alone.